When a settings footnote has more than one clickable interpolation, building it crashes or loses links. After the first link is made clickable, the text is no longer a plain String. Every interpolation with a URL should become its own tappable link, and the footnote should render without crashing.

Inside the loop over dynamicText.interpolations, each interpolation with a url has its "{{key}}" tag replaced. The result is then passed to spanUtils.makeClickable, and fullText is reassigned to the return value. The replacement casts fullText to String, and the comment admits it depends on fullText still being a String. Once makeClickable has run, fullText is probably a spanned CharSequence. On the second URL interpolation that cast would throw a ClassCastException, or, if something upstream coerced it, the earlier spans would be lost.

I'll do the replacement with TextUtils.replace, which takes a CharSequence, swaps the tag for interpolation.text, and keeps the spans already applied. Calling toString() before String.replace would avoid the crash, but it would drop the earlier clickable spans, so I'm not doing that. I should check how makeClickable locates clickableSubText, in case the same text appears twice. A test should build a footnote with two URL interpolations and assert that neither tag is left and both substrings carry clickable spans.